Cards in the content row sometimes misbehave. When a card is unbound, its image is cleared through a lookup that starts at the whole window, so it can clear some other card's image, or none. The subtitle fallback also checks the wrong field, so a missing localized-subtitle map can crash binding. Both should act only on the card itself.

In the subtitle branch the null check is on getSubTitle(), but the code then calls getSubTitles().get(...) with the current country code. An asset with a plain subtitle and no subtitles map passes the check and throws a NullPointerException. An asset with a subtitles map but no plain subtitle skips the localized text it could have shown. Guarding on getSubTitles() fixes both cases. When the guard fails, the else branch still falls back to getSubTitle(), which is the behaviour I want.

In onUnbindViewHolder the code calls cardView.getRootView() and then findViewById(R.id.main_image). When the card is attached, the root is the window's decor view, so the search returns the first main_image anywhere in the hierarchy, which is probably another card in the row. Searching from the BaseCardView keeps the lookup inside this holder's own card. I also update the javadoc so it says the lookup starts from the card view. A test should bind an asset whose subtitles map is null and confirm no crash. It should also unbind one of several attached cards and check that only that card's main_image is cleared.